Touch hit-testing on the canvas visualization picks the wrong item when coordinates can be negative. The distance from a touch to an item's center should be the true Manhattan distance. Otherwise items whose centers or touches sit at mirrored negative positions match wrongly or are missed.

The loop averages the four corner coordinates in points to get the center (averageX, averageY). It then computes distanceSum by taking absolute values of each coordinate before subtracting: abs(abs(averageX) - abs(x)). For positive values this equals |dx|, which is why the comment's example of center (100,100) and touch (130,140) giving 70 holds. When the two sides have opposite signs, though, it breaks. A center at (-100, 0) and a touch at (100, 0) yield 0 instead of 200, so a far item can win the comparison against MIN_TOUCH_DISTANCE. I want plain |averageX - x| + |averageY - y|.

I am keeping the strict comparisons, so ties still favor the topmost item, and the smallestDistanceSum tracking does not change. The comment drops the "of absolute values" wording. A test should cover the positive example, which still gives 70, and a center and touch on opposite sides of zero, where the result must be the real separation and not zero.